When a user runs several searches in quick succession on the search results screen, an earlier query's location lookup can still finish and start its own search request. That stale request can then replace the results of the newer query, or it can run after the user has left the screen. Only the most recent query should be able to produce results, and nothing from it should still be pending once the view is torn down.

Right now `getSearchResult` calls `unsubscribe()`, but that only cancels `subscription`, the inner REST request. The outer `mapSdkTool.getLastKnownLocation()` chain is never stored. A location lookup that is still in flight therefore survives a new query, and when it emits, it starts its own REST request. The existing comment admits exactly this. `onDestroyView` also leaves both subscriptions alone, so callbacks can still land after `ButterKnife.reset` has cleared the views.

My fix is to keep the location chain in a second field, `locationSubscription`, and have `unsubscribe()` cancel and null both fields. I'm keeping a separate field rather than folding everything into one `subscription`, because the inner request is presumably assigned inside the location callback. Reusing one field would let that assignment overwrite the outer handle, and the nested structure would be harder to reason about. I also call `unsubscribe()` at the start of `onDestroyView`, before the views are reset, so no late callback touches views that have been cleared.

One edge case probably still needs a look. When a lookup is cancelled, the `ProgressDialog` it opened may never be dismissed, since the dismissal likely happens in callbacks that will no longer run. A test should start two searches with the first location lookup delayed and check that only the second query's results appear. It should also check that destroying the view stops any pending lookup from issuing a request.